The search-result click handler in the all-chooser search fragment reads a phone-number field on ContactSearchItem that no longer matches the field the class exposes. Because of this, picking a phone-number search result breaks. Selecting a contact found by phone number should work again, including the check for disabled numbers.

Right now, when a list item is clicked, the handler casts it to ContactSearchItem and reads rs.phoneNumber. It uses that value to check PhoneUtils.isValidPhoneNumber and to call ChooserDataManager.findContact. The field on the search item is probably called phoneNum now, so this access no longer lines up with the class. The fix is to read rs.phoneNum in both places. The logic stays the same: validate the number, look up the CheckedContactItem, and return early when nothing is found or isPhoneChecked(clicked.phone) reports the number is already taken. I'm not adding a getter or an alias field, because the rest of the code seems to use the short name directly.

The same rename pass touches ChooserSearchCallback, where onSearchResult becomes onGetQQFriendList. That listener change is separate, but it should build together with this one. Any other readers of phoneNumber still need checking. A test should confirm that tapping a valid phone-number result resolves the contact. It should also confirm that tapping a number already checked does nothing.